PlusVideoDetailFragment refers to styles, drawables, strings and view ids by raw integer values such as 2131951620, 2131230986 and 2131886712, not by their R constants. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the fragment silently picks the wrong dialog theme, button background or message text, and its click switch stops matching the course-details and PDF buttons. Every such literal should become a named resource reference, with the same behaviour and text. This keeps the screen correct across resource changes and readable for maintainers.

Today PlusVideoDetailFragment mixes two styles of resource access. Some places already use named constants, like R.id.filter, R.id.buy_now and R.id.retry in onClick. Others hard-code large integers: the dialog theme 2131951620 in every AlertDialog.Builder, the button background 2131230986 in each onShow listener, a string family around 21318867xx/8862xx for the no-internet, retry, no-more-data and pdf-not-available messages, and the view ids 2131361847, 2131363464 and 2131363498 in two switch statements. The literals compile, but they are only correct for one specific set of generated ids. They are also opaque: nobody reading the code can tell that 2131886712 is the no-internet message.

The failure is silent, and that is the real problem. If the resource table shifts, getString returns some other string and setBackgroundResource picks an unrelated drawable. The dialog may get a different style, or a resource-not-found crash. Worse, the switch cases on view ids just stop matching, so tapping "about course" or the upload/view PDF buttons does nothing and no error appears. R constants are regenerated together with the resources, so replacing each literal with the matching R.style, R.drawable, R.string or R.id entry makes the reference follow the resource.

I need to map each number to the right name: 2131951620 is R.style.AlertDialogStyle and 2131230986 is R.drawable.bg_dialog_button. For strings, 2131886712 is no_internet_available, 2131886872 is retry, 2131886279 is no_more_data and 2131886241 is pdf_not_available. The counsellor dialog uses 2131886282, which is counsellor_alert_message, and 2131886209, which is buy_now_label. 2131886220 is got_it. For ids, 2131361847 is about_course, 2131363464 is uploadPdf and 2131363498 is viewPdf. Each name must already exist in the resource files; if any were missing, compilation would fail, which is exactly the early error I want. I'll also check that the view ids are final constants in this module so they stay valid as switch case labels. I could instead switch to if/else on getId(), but the constant form is what the rest of the switch already uses.

Another option is a small helper or a lookup table of the numbers. That would keep the fragility and add indirection, so I'll use direct R references. The same literal pattern shows up in BaseDialogFragment, PlusOtsExamFragment and LoginFragment, which get the same treatment. I'll keep this file's edits strictly mechanical so behaviour doesn't change.

Edge cases: the counsellor alert builds its dialog from a passed-in context, not getActivity(), and that stays as it is. Only the resource arguments change. The repeated onShow blocks that set white text and the button background keep their structure. The hard-coded inline messages and HTML titles are not resource lookups, so they are out of scope. I also need to confirm that R.string.retry and R.id.retry can coexist, which they can since they live in separate classes.

For testing, a UI or instrumentation test should check a few things. Tapping the about-course control while offline shows the snackbar with the no-internet text and a Retry action. The upload and view PDF buttons in the list still reach their respective handlers. The filter and call-request dialogs inflate with AlertDialogStyle and a positive button using bg_dialog_button. A compile-level guard is useful too: the build should fail if any of these named resources disappear, rather than the app misbehaving at runtime.